Removing a single upload from the upload screen can go wrong when the list is cleared at the same time from another thread. The search-and-remove can then fail or drop the wrong entry. Removing and clearing uploads should be safe to call concurrently.

Today removeUpload walks the uploads Vector by index with size() and elementAt(), records the matching position, and then drops that row and its queue entry. Each Vector call is atomic on its own, but the whole search-then-remove is not. If clearUploads runs removeAllElements between those steps, elementAt can throw an index error or the stored index can point at the wrong item. Making both methods synchronized on the screen serializes the two compound operations. I prefer this to locking on the Vector inside each method, because it also covers the refreshView call in each method.

I still need to check whether other code in this class that touches uploads, such as adding entries or building the view, locks the same monitor. Otherwise the race only narrows. I also need to check that refreshView does not block on the UI thread while this lock is held, which could deadlock. A test should run removeUpload and clearUploads concurrently and assert that no exception occurs and that only the matching score and level entry is removed.